The zoned date-time adapter's constructor takes its date-time adapter as an unclear `x_2` type from `com.google.gson`. The offset and zone adapters are plain Gson `TypeAdapter`s. Callers have to supply this odd type just to serialize `ZonedDateTime`, and the signature no longer matches the rest of our Gson adapters, which now use the standard `TypeAdapter` and `TypeAdapterFactory` types. All three constructor parameters should accept ordinary `TypeAdapter`s.

Today `ZonedDateTimeTypeAdapter` imports `com.google.gson.x_2` and types the `dateTimeAdapter` constructor parameter as `x_2`, while `adapter` and `zoneAdapter` are `TypeAdapter<*>`. When writing, it emits an object with `dateTime`, `offset` and `zone` names, and casts `dateTimeAdapter` to `x_2` to call `c` with `time.toLocalDateTime()`. When reading, it loops over names, casts to `x_2` to call `b` for `dateTime`, and skips unknown keys. The SQL date, time and timestamp adapters are moving from `y_2`/`z_2`/`r_2` to `TypeAdapter`/`TypeAdapterFactory`/`JsonSyntaxException` at the same time, so this file should follow.

I type the parameter as `TypeAdapter<*>`, the same as its two siblings. I don't add a more specific `TypeAdapter<LocalDateTime>`, because callers then pass whatever Gson hands back without extra casts. A star projection can't accept a value to write, so at the call sites I cast to `TypeAdapter<Any?>`, the way the offset write already does. Then I drop the `x_2` import. The calls still go through `c` and `b`, and the Java adapters still call `b`, `c` and `gson.i` on their delegates while overriding `read`/`write`. Those member names need a look to confirm they resolve on `TypeAdapter`. A test should round-trip a `ZonedDateTime` through the nested object and check that an unknown key is skipped on read.